The home screen still does its JSON work through the in-house qmyx.json wrapper: JsonObject, JsonArray and the getJsonObject/getJsonArray accessors. The shared HTTP layer and the other screens are moving to fastjson's types. HomeFragment has to follow, or it stops matching the Callback.onSuccess signature and the class-typed requestObject/getForObject calls. Please port the fragment so it builds against fastjson. Search keywords, the two-tab navigation images, the red-packet amounts and the search click event must all behave exactly as they do now. This lets the old wrapper be retired.

HomeFragment touches JSON in four places, all through qmyx.json. The search-keywords Callback receives a JsonObject and walks its "data" array through getJsonArray and getJsonObject(i). loadNavigation builds a JsonObject with "type" set to "2" and asks requestObject for a JsonObject back. getAmount calls getForObject with JsonObject::class.java and reads "data". The search click handler builds a JsonObject carrying "eventName" for StatisticsUtil. The Callback interface and the HttpClient helpers are being moved to com.alibaba.fastjson types in the same effort. The wrapper types here therefore stop lining up with the overridden onSuccess and with the class tokens these calls pass.

A local adapter that converts between the two types would keep the old names compiling, but it would only prolong a layer we are trying to remove. The other files being ported import JSONObject and JSONArray directly and rename getJsonObject/getJsonArray to getJSONObject/getJSONArray. Doing the same here keeps the codebase consistent. That makes this mostly a mechanical rename: swap the two imports, change the type names, and use the JSON-capitalised accessors. This fragment never calls JsonUtil, so it needs no JSON import for parseObject or toJavaObject, unlike the earnings and address code.

I need to check that semantics survive the rename. The keywords loop reads array?.size, which fastjson's JSONArray provides as a List, and it skips null or empty keywords. It still tolerates a null data or missing array because every access is behind ?. or the size fallback of 0. In loadNavigation, tab images are used only when data is non-null and has exactly 2 entries, and initNavigation runs either way. getString on a fastjson JSONObject returns null for missing keys, so the "keep the built-in drawable" behaviour holds. In getAmount, getJSONObject("data") may return null. The try block around it and the ?: "0" defaults on the two amount strings are what protect it now, and I am not changing that structure. params.put("type", "2") and the eventName put work the same on fastjson's map-backed object.

Beyond this file, the Callback interface and the HttpClient and HttpApiClient generic methods need to accept fastjson classes. They are probably changing alongside. Any helper this fragment passes JSON into, such as StatisticsUtil.sendPageEvent, needs a look to confirm its parameter type moved as well. The fastjson dependency must be present in the module's build.

Testing should pin down behaviour rather than types. A keywords response with mixed empty and non-empty entries should yield only the non-empty list. A navigation response with two entries should apply the server images, and one with a different count should fall back to the defaults. An amounts response missing the fields should display the "0" defaults. Compiling against the updated Callback signature is itself the main guard.